The favorites store can queue pending add and delete changes, but it has no way to send a single change to the server. Favorites a user marks or unmarks locally therefore never reach their account. I want the store to submit one pending add or delete for a given favourite id and brand, and report the server's answer to a caller-supplied handler, so local favorites stay in sync with the server.

FavoriteStore can already build favorite items, and it has getFavoriteKey, which maps a FavoriteChange to the parameter name used for that favourite type. Nothing in the store posts a change to the server, though. Callers that have a pending add or delete have no method to call. The add and delete requests differ only in the action path, "/addFavorite" or "/deleteFavorite". So I'll expose two public methods that delegate to one private static helper. The helper builds the parameter map with the single entry getFavoriteKey(change) → id. It appends the action to NetworkInterface.getConfig().getApiUrl() and calls sendRequest with the brand and handler. The other sendRequest flags follow the existing call pattern, which probably fixes the HTTP method and caching, and still needs a look.

The helper calls NetworkInterface.getInstance(ctx) before reading getConfig(). The config is probably only set up once the instance exists, and that dependency deserves a check. HashMap needs importing. Since FavoriteGroupHeader reports a null id, callers must not send group headers. A test should pin down that add and delete reach the right URL, and that the map holds exactly one key, chosen by the change's type, with the id as its value.